The client channel decides which kind of block to build from the type word it reads off the stream. Today that decision is written as a chain of raw hexadecimal bit masks. A reader cannot tell which bit means what without cross-referencing the block classes. The values can also quietly drift from the shared block-type definitions. I want this dispatch to read in terms of the named block types the rest of the protocol code uses. For every possible type word, the block it produces must stay exactly the same, so the wire protocol is unaffected.

dispatchBlock reads a type word and a transaction id with IOUtil.readLen. It then walks an if/else chain that tests the type against literal masks such as 0x1, 0x2, 0x8000, 0x20000 and 0x100000, and the first match decides which EMSBlock subclass is created. Nothing in that chain says which bit is which. The only way to check it against the protocol is to compare numbers by hand. I want each test to name its block type, using the type constants that EMSBlock presumably declares. Before relying on them, I still need to confirm that every one exists there and carries exactly the value of the literal it replaces: RESERVE_MEDIA_ID for 0x1, LOAD_MEDIA_INFO for 0x2, and so on through PING for 0x100000.

This is meant to be a readability change only, so I keep the chain's structure as it is. Order matters because a type word can carry several bits and the first matching branch wins. For example, 0x8000 is tested before 0x80, and DATA comes before DONE, ERROR, NEXT and PING. I also keep the two comparison styles as they are: the first group tests that the masked value equals the mask, and the rest test that it is non-zero. For single-bit masks the two are equivalent, but changing them is not this change's business. The data branch still passes the whole type word to EMSBlockData, so any extra flag bits reach it as before. If no bit matches, the block stays null as it does now. While I'm here, I declare the block variable where it is first initialised rather than at the top of the method.

I considered a switch on the type or a lookup map from type to constructor, but both would change behaviour. A switch needs exact equality, which breaks combined flag words. A map loses the priority ordering unless I rebuild it carefully. Named masks in the existing chain give the clarity without that risk.

A test should feed a type word for each single block type and assert the class that comes back. It should also pin down the precedence cases: 0x8000 combined with 0x80 must give EMSBlockSaveResourceDone, and a data bit combined with flags tested after it, such as DONE, must give EMSBlockData that keeps the full word. A word with no known bit should still leave the block null.